The button-content lambdas in app.account, such as ConnectObdButton, are written against unclear short names. They implement U3.f_2 through a method h, null-check the receiver with e2.t_2.h, and return K3.n_2.a. That makes them hard to read and hard to line up with standard Kotlin/Compose expectations. They should use the standard Kotlin function, intrinsics and unit types directly, with no change in what they render.

ConnectObdButton renders a Bluetooth icon, an 8 dp gap and the "Connect OBD Adapter" label inside an OutlinedButton row. It casts its three arguments to RowScope, Composer and an int of changed flags, and null-checks the row scope under the "$this$OutlinedButton" name. If the changed bits masked with 81 equal 16 and the composer is skipping, it skips to the group end; otherwise it draws. The problem is only legibility. The interface U3.f_2, its method h, the null-check helper e2.t_2.h and the returned K3.n_2.a have meanings that are unclear from their names. By shape they probably correspond to Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching to the kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit types directly rather than adding local aliases or wrappers, so callers and readers see the standard contract. The body, skip logic and Compose calls stay untouched. The sibling lambdas (DisconnectButton2, ChangeKeyButtonLambda, EndButton, ScanButtonContentLambda, ScanQrButtonContent, CancelButtonContent2) need the same treatment. Call sites that invoke h still need a look. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver fails the parameter check, and that rendering is unchanged.